The data binding classes across the app refer to framework types and methods by short, unclear names such as e_2 and ViewDataBinding.m. This makes the bindings hard to read and hard to match against the real androidx.databinding API. They should use the library's real public names.

RecyclerListBinding3 currently imports androidx.databinding.e_2, takes it as the binding component in both constructors, and builds its view array through ViewDataBinding.m with 3 slots and viewIndexMap. That array feeds the superclass with the LinearLayout at slot 1 and the RecyclerView at slot 2, and the FrameLayout at slot 0 is kept. The single-letter names hide what these things are. They probably correspond to DataBindingComponent and mapBindings, given the argument shapes (component, root view, count, includes, index map). So the goal is to switch to those names, not to add wrappers or aliases that would keep the unclear ones alive.

The rename only works if every caller moves with it. ItemHomeListTagBinding's constructor has to accept DataBindingComponent, and so do the other binding classes and their bases, such as CardItemBinding3, ExpandableItemBinding and PasswordFormBinding. The same goes for related short names like g_2 and i_2, which probably stand for InverseBindingListener and ObservableField. Slot numbers, casts and setTag calls stay exactly as they are. The main check is that the project compiles, and a test that inflates this layout should confirm that frameLayout and the RecyclerView still bind.